The image-to-file code calls the file utility through an unclear name, `j_2.h(temp)`, to make sure the per-user output directory exists. Other files use the same unclear names. Nobody can tell what these calls do without digging. The code should call the utility by its readable name, so the intent is plain and the behaviour stays the same.

In `ImageToFile`, before the PNG path is built, the code takes the user's UID through `PreferenceHelper.getString2`. It builds `PathConfig.ROOT_DIR/uid` and calls `j_2.h(temp)`. The import points at `com.blankj.utilcode.util`, and the call sits right before a file is written into that folder. So it is probably the blankj directory-ensuring helper. I'll switch to `FileUtils.createOrExistsDir(temp)`, which says what it does. I'll also swap the import to `FileUtils`.

This has to match the other call sites that use `j_2`. The export activity calls `j_2.h(dir)` before its video path, and the pag player calls `j_2.G(audioPath)` as an existence check. Those become `createOrExistsDir` and `isFileExists`. Once they all move together, no `j_2` reference is left in these files. I still need to search the rest of the project for any remaining `j_2` users. The return value is ignored here, as before, so a failed mkdir behaves as it did. A quick check worth running: save an image with a fresh UID and confirm the directory is created and the PNG lands in it.